When one screen opens another, it passes the session's token as the "token" intent extra. The new activity never reads it, so its session starts without the token. Any screen opened this way should start with the caller's session token already set.

BaseActivity keeps a navController and gives each activity its account through session(), which returns the activity's AccountViewModel from ViewModelProvider. Nothing copies the "token" extra into that view-model. A freshly opened activity therefore starts with an empty session even though its caller handed over the token. The transfer history screens probably depend on that session when they call getSession() to load pages.

I plan to override onCreate in BaseActivity. After super.onCreate, it reads intent?.getStringExtra("token") and, only when the value is non-null, assigns it to session().token. Doing this once in the base class covers every subclass, so I don't have to repeat it in each activity. Because an absent extra leaves the token alone, a token that survives in the view-model across a configuration change is kept. On recreation, though, the extra is written again and overrides any later change, which I need to keep in mind. A test should check that launching with the extra sets session().token and that launching without it leaves the token unchanged.